The orders screens have no test coverage. Nothing checks that a freshly booked order shows on its confirmation screen and can be cancelled inside its window. Nothing checks how the orders list treats old, delivered, received or cancelled orders either. A new Robolectric test class should cover these flows. It should drive the app through Home's booking path the same way the meal booking tests already do.

Right now the helpers that book a meal through Home live in MealBookingTest as private statics. dateRows builds the "yyyy-MM-dd (EEEE)" date rows. open clicks a meal button, picks a canteen and a date, and returns the meal screen. setQuantities steps each menu row up with its plus button. submit goes through the Confirm Booking dialog and returns the ConfrmationActivity. A separate orders test needs a fresh order to cancel, and the obvious way to get one is to book lunch for tomorrow with exactly these steps. Copying them would duplicate fragile UI-driving code, so I'll drop private and make them package-private. The new class can then static-import them next to AppFlow. I keep them package-private rather than moving them into AppFlow, because they are booking-specific and this is the smallest change. Their behaviour doesn't change.

The new test shares static state with other tests. LaunchTest probably depends on StaticData.lastMenuDate starting empty, so it should reset that field before launching, whatever ran first. The orders tests should pin down three things. The confirmation screen shows the booked order and its time. Cancelling within half an hour works and the change reaches the stored order. The seed orders (old booked, delivered, received, cancelled) show the right row controls.